The receiver link tests cover only the SPP serial path, so two areas have no end-to-end coverage. The first is a GeoMeasure receiver on BLE. Nothing checks that its GATT session stays connected, turns NMEA notifications into a fix and writes RTCM corrections to the receiver. The second is the diagnostics flow on a CHC i50. Nothing checks that the saved 1 Hz GGA request is sent and then confirmed by the GGA cadence, that a J-command response is captured, or that the diagnostics report shows the live state. Regressions in these paths would go unnoticed until field use.

The existing ReceiverLinkTest drives the engine over a shadowed RFCOMM socket. It connects, feeds GGA and checks that a fix appears, and it checks that a dropped socket triggers a reconnect that bumps linkStats.connectCount to 2. Every test goes through SPP_UUID. The GeoMeasure BLE transport and the diagnostics surfaces (ggaRateStatus, jCommandDebug, DiagnosticsReport) are probably exercised only in unit tests or not at all. That is why I want two new Robolectric tests in this class.

For BLE I select ReceiverManufacturer.GEOMEASURE, connect to a fresh address with bonded = false, and wait until the shadow device reports an opened GATT. The shadow GATT discovers nothing on its own, so I build the service myself from the engine's own identifiers: GEO_MEASURE_SERVICE, nmeaId with a notify property and a cccdId descriptor, and rtcmId as write-without-response. I register that service as discoverable, allow notification on the NMEA characteristic, and simulate a successful STATE_CONNECTED change. Using the engine's constants, and not copied UUID literals, keeps the test tied to what the code actually looks for. Once the engine reports Connected, I push the GGA bytes through the GATT callback's onCharacteristicChanged until latestFix is set.

The important edge case is that a BLE session has no stream that ends. A watchdog or read loop written for SPP could wrongly treat the link as dropped and reconnect. I idle several dozen times afterwards and assert that the state is still Connected and that connectCount stays at 1. For the write direction I build an RTCM 1005 frame with NtripCasterStandIn and send it through receiver.sendGeoMeasureCorrections, passing the current observationGeneration and a predicate that always returns true. I assert that the shadow GATT's latest written bytes equal the frame exactly. I also assert that bluetoothDebugInfo.totalBytesSent counts the frame's size, so the byte accounting covers BLE writes as well as socket writes.

For diagnostics I reuse the existing connect() path for the i50. I read the output sink with SinkReader and wait for the GGA rate status to reach SENT. Then I check the raw CHC bytes: block 0x0408 with rate code 9, which the comment names as the 1 Hz request. To confirm the rate, I feed GGA about once a second by spinning idle() for a second between feeds until the status reaches CONFIRMED. This follows the real cadence and does not set state directly, so the test covers the timing logic itself.

Next I call sendQueryConfig, wait until "$JSHOW\r\n" appears on the wire, and feed back a "$>JSHOW,ASCII,OK" line after a short pause. I wait for jCommandDebug to mark its response window complete and assert that the segmented response lines contain the OK. Finally I build DiagnosticsReport from the engine's live flows and check four specific report lines: the connection state, the device line with the i50 address, RTK_FIXED quality from GGA field 6 = 4, and CHC_FRAMED framing. Each assertion passes the report as its message, so a failure prints the whole report. I stop the sink at the end.

The new test needs imports for the GATT classes, the BLE identifier constants, DiagnosticsReport, NtripCasterStandIn and assertArrayEquals. The engine may need a look to confirm that sendGeoMeasureCorrections and observationGeneration are reachable from the test.